Image loading in the topic list adapter, and in the other adapters and views that show covers, avatars and icons, still goes through the app-specific loader obtained from `AppUtils.getImageLoader`, with its own request builder. Every image call site should use Coil's standard `ImageLoader` and `ImageRequest` API instead, so image loading is uniform across the project and easier to maintain. What users see should not change.

Today, on every bind, `TopicAdapter` gets a loader from `AppUtils.getImageLoader(context)`. It builds an `ImageRequest.ImageRequestBuilder`, assigns the cover URL to the `url` field, calls `into(imageView)` and hands the built request to `execute`. That happens again whenever a recycled holder is rebound. The other call sites use the same pattern under different type names. The search adapter uses a `CircleCrop` transform on the publisher avatar. `TaskTipBar` and the reward dialog load drawable resource IDs rather than URLs. The image picker applies a rounded-corners transform whose radii are all 0. The fix is to route all of these through Coil and map each piece directly onto its Coil counterpart. The loader comes from `Coil.imageLoader(context)` instead of the `AppUtils` helper. `ImageRequest.Builder` gets `data(...)` and `target(...)`, transforms become `transformations(...)` with `CircleCropTransformation` or `RoundedCornersTransformation`, and the request is started with `enqueue`.

I'm keeping the per-bind request rather than caching or skipping reloads, so behaviour stays as it is. Whether `enqueue` runs asynchronously where the old `execute` may not have is something I still need to check, especially on rapid rebinds. A test should pin down that each view ends up as the target, the data passed in is the cover URL or resource ID, and the avatar request still carries the circle-crop transformation.